In the user center comment history, deleting a reply while a comment deletion is still pending starts a second request. That request overwrites the pending-delete marker, so the two deletions collide. Reply deletions should follow the same one-at-a-time rule that comment deletions already follow.

Today deleteComment only proceeds when deleteId.compareAndSet(-1, commentId) succeeds, so a second comment delete is ignored while one is in flight. deleteReply does not check. It calls deleteId.set(replyId) unconditionally and fires its request. If a comment delete is pending, its id in deleteId is replaced by the reply's, and whatever onSuccess/onError does with deleteId probably acts on the wrong row. I could queue the reply or track several ids, but the existing single-slot guard is simpler. The comment above it already describes the policy, so I'll apply the same compareAndSet gate to replies and widen that comment to cover both. The slot is still freed in onSuccess/onError, which I should confirm handles reply responses too.

A test should start a comment delete, immediately tap a reply's delete, and check that only the comment disappears and the reply row survives. After that, deleting the reply on its own should still work.